The test for the lost zanpakuto archive's full-inventory case builds a fresh Shinigami player and archive and repeats nineteen sneak uses that the preceding archive test already covers. I want both cases checked as one continuous scenario on the same player and archive, so the setup lives in one place.

Today the test after the mastery and damage-value checks in ServiceItemJobsTest, lostZanpakutoArchiveDropsTheBladeWhenTheInventoryIsFull, calls at("Shinigami", 0), creates a new archive stack with Program.stack, and loops Program.sneakUse nineteen times before filling the inventory and checking the drop. That setup probably mirrors the earlier test, so the two drift apart easily. It also means the drop case never runs against the archive state the earlier assertions just confirmed, including its damage value of 1.

I will remove the second test's declaration and setup and let the earlier test continue after its damage-value assertion, reusing its player and archive. A short comment marks where the full-inventory phase starts. The fragments(player, 10) call and the loop over slots 1 to 35 that skips slot 9 stay as they are. I still need to check that the earlier test ends in a state where the next use would give another blade, so the drop is still reached. The merged test should pin down that with no free slot the blade ends up dropped at the player's feet.